The envelope and verification helpers in the `bssp` class are hard to read. In `SealEnvelopWithCert` and `OpenEnvelop`, names like `nFlag`, `keyFlag`, `skeyWithFlag` and `temp` hide what the values are: a symmetric key length, the derived session key, and the decrypted random key. The comments even have to explain that the "flag" is a length. Several methods also set a placeholder local that is then overwritten before it is returned. I want this code to read clearly, matching the cleanup going into `CAUtility`, with no change in behaviour for any caller.

Today `VerifyWithCert` sets `nRet` to -1, maps `nAlgorithm` to `nEncryptAlgo` (0x00000103 becomes 1, 0x00000102 becomes 2, anything else stays 0), then overwrites `nRet` with the result of `BaseSoft.VerifySignature` and returns it. The -1 is never returned, because the assignment always runs and an exception from the call propagates anyway. `VerifyCert` and `GetCertInfo` follow the same pattern: a local that only passes the value straight through. Returning the call result directly says the same thing with less to read.

The real readability cost is in the envelope pair. `SealEnvelopWithCert` calls the key length `nFlag`, and a comment has to say that it is really a byte length. It then copies that many bytes of the MD5 digest of a random key into `skeyWithFlag`, and that array is the session key the cipher uses. `OpenEnvelop` mirrors this with `keyFlag`, and it names the RSA-decrypted random key `temp`. Anyone comparing the two methods has to work out by hand that `temp` on the opening side is the same thing as `skey` on the sealing side. I'll rename the length to `nKeyLen` and `keyLen`, the digest slice to `sessionKey` in both methods, and `temp` to `randomKey`. The comments then describe the variables they sit next to. This matches what is being done in `CAUtility`, where `tt` becomes `randomKey` and `tt2` becomes `keyBytes`, so the envelope code reads the same way across both classes.

I'm limiting this to naming and removing redundant locals. The code also invites bigger moves: factoring the shared length/algorithm selection into a helper, or combining the X.509 parsing with the `CertificateFactory` flow in `CAUtility`. Either one would change the structure, and it could change which exceptions surface where. That deserves its own review. The declaration-then-assignment pairs for `x509cert` and `encryptkey` can be merged into single statements at no cost, and I'll do that. `EnvelopFlag` in `OpenEnvelop` stays as it is for now. What it holds needs a closer look at the stream parsing before I rename it.

For edge cases, the one thing that must not move is the mapping from algorithm code to key length and algorithm name. 0x00000201 must still give 8 bytes with "DES", and 0x00000202 must still give 16 bytes with "DESede". For any other code the length stays 0 and the algorithm name stays "DES", exactly as now, because the initial values are unchanged. The `try` blocks and their catch handling are unchanged too, so failure paths behave the same way. In `VerifyWithCert`, the `throws Exception` signature and the value passed for an unknown algorithm (0) stay identical.

Nothing outside this file needs changing for these renames, because they are all method-local. The public method names and signatures stay as they are. Callers that probably depend on the capitalised names like `VerifyWithCert` and `OpenEnvelop` are unaffected.

A test should pin down that behaviour is the same as before. Seal a message with `SealEnvelopWithCert` using a test certificate, once with each algorithm code. Then open it with `OpenEnvelop` and the matching private key, and check that the original bytes come back. A second check is that `VerifyWithCert` hands `BaseSoft.VerifySignature` the same encryption-algorithm value for 0x00000103, 0x00000102 and some other code, and returns its result unchanged. `VerifyCert` and `GetCertInfo` just need a smoke test that they still pass results through.